The snackbar messages are built through opaque single-letter classes and methods (h.a, f.a(...).a(...).b(...).c(...)). When the name field is empty in AddModeActivity, or a fixed mode is long-pressed in SaveModeAdapter, nobody can tell from reading the code what text, action label, colours or duration the message uses. The snackbar code should read clearly while the messages behave as they do today.

Today, when titleInput is empty, AddModeActivity calls h.a on a builder chain from f.a(context). That chain sets the please_enter_name_mode string and the close label, applies boldFont, sets the colour #FF8A80 and uses f.a.LENGTH_SHORT. The names are unclear. Only by guessing can I tell which call sets the action label and which sets its typeface. SaveModeAdapter has the same chain for it_is_fixed_mode, with one extra call that applies regularFont. I could add a small wrapper over these cryptic calls, but that would only hide them. Instead I'm moving both call sites to the named nispok snackbar API: SnackbarManager.show with Snackbar.with, text, actionLabel, actionLabelTypeface, actionColor and duration(SnackbarDuration.LENGTH_SHORT). The adapter's regularFont call becomes textTypeface.

I have to map each cryptic call to the right named method without reading them in a different order. In the adapter, the second .a call, .a(regularFont), must become the text typeface and .b(boldFont) the action label typeface. The empty-name branch still blocks saving. In the adapter, the long-press on a fixed mode still returns true. Other files that use com.c.a probably need the same treatment, along with the build dependency. A test should check that an empty name shows the short snackbar with the close action and that no mode is saved.